Network calls across the app get their API services and unwrap their responses through several differently named entry points. Some go through RetrofitHolder.serviceFactory.get, some through .create, and some call RetrofitHolder.create directly. Response handling is split across handle, handleSuccess, handleError, handleResponse, apply and onResult. This makes repositories such as the patient-list one hard to read and easy to get wrong. There should be one consistent way to obtain an API service and one consistent pair of success and error handlers, used everywhere.

In this repository, addStaffToPatientList and getPatientList build the API via RetrofitHolder.serviceFactory.get and then chain ResponseHandler.onSuccess into ResponseHandler.onResult for the error branch. Other callers reach the same thing through serviceFactory.create or RetrofitHolder.create directly. They also use handle, handleSuccess, handleError, handleResponse and apply for what looks like the same success and error split. The effect is that identical flows read differently in every file. I want a single ServiceLocator.create entry point and the onSuccess/onError pair everywhere. I am not adding yet another alias, because that would only add to the drift.

Here the change is mechanical. Both functions get their service from ServiceLocator.create and pass the value returned by onSuccess into onError, which emits ApiResult.Error with the code and message. Success keeps emitting ApiResult.Success(true) for the add call and the unchanged list for the fetch. The catch and flowOn wrapping stay put. Every other caller of the old names probably has to move in the same sweep, including the report view model's ResponseHelper.isSuccess. Whether the old names still need to compile is something I still have to check. A test should pin down that a success response emits only Success and an error response emits only Error with the server's code and message.